In the class that displays and edits an NV string node, the two methods that translate between raw bytes and the editable text (`updateTdata` and `getSendData`) use local variable names that say nothing about their role: `azneat`, `azfirst` and `azlast`. This makes the `$XX` hex escaping and unescaping hard to read and review. The request is to rename these locals to names that describe what they hold: the current character, and the high and low hex digits. The display format and the parsing of user edits must stay exactly as they are.

Both methods work on one character at a time. `updateTdata` goes through the first `totsiz` bytes of `rxData`. A printable byte, meaning one above 31 and below 127 that is not `$`, is appended as is. Any other byte becomes `$` followed by two uppercase hex digits, the high nibble first and then the low nibble, and the result builds up `mydata`. `getSendData` does the reverse on the text from `tdata`. A `$` that still has room after it (`curpos + 2 < val`) has the next two characters parsed as hex digits into `sign1` and `sign2`. Any parse failure increments `i`. Plain printable characters go straight into `txData[ctr]`. At present one variable, `azneat`, holds the source character, then the uppercased digit, then the digit value, and `azfirst` and `azlast` hold the two output nibbles. Those names make the logic much harder to follow than it should be.

I am doing a pure rename and not a larger rewrite. I could pull the repeated nibble-to-hex and hex-to-nibble blocks into helpers, or use a library formatter. Either would change more lines and could quietly change behaviour, such as the letter case of the hex output or how bad digits are handled. For now I only want readability, with output that is identical byte for byte. `ch` fits the one variable that holds the current character in both methods. `hiDigit` and `loDigit` say which nibble each holds. Reusing `ch` for the digit value in `getSendData` mirrors how `azneat` was reused, so the control flow stays the same.

The rename has to be complete inside each method. That covers the declarations, the range checks, the arithmetic that offsets by `'A' - 10` and `'0'`, the assignments to `sign1` and `sign2`, and the final `txData[ctr] = ch`. If I miss one use, the code will not compile, which is a good guard. I also need to make sure no field or parameter named `ch`, `hiDigit` or `loDigit` is already in scope in this class or in `generalNode`, where a local would shadow it. That still needs a look. These are locals, so no other file should need changes.

The edge cases stay as they are, and I should not "fix" them while I am in here. A `$` too close to the end of the text falls through to `i++`. A non-hex digit after `$` also sets `i`, which ends the loop. Bytes from `rxData` are cast straight to `char`. The meaning of `totsiz`, `ctr` and `curpos` does not change.

A test should fix the round trip. Sample byte arrays with printable characters, `$`, control bytes and high bytes should give the same `tdata` text before and after the rename, including uppercase hex such as `$0A` and `$FF`. Feeding that text to `getSendData` should rebuild the same `txData`. It should also check that lowercase hex is accepted, and that a bad escape or a trailing `$` is still rejected.